The dialog form views send raw numeric event IDs such as 327682 to close a dialog. The meaning of each number is unclear, and it is easy to mistype one. The event IDs should be referred to by readable, shared names, so that senders and handlers clearly agree on which event is which.

In this settings form, the OK path and the cancel path both end in sendEvent(327682). The OK path returns early on a validation failure. The cancel path stores nothing. The comment above cancel already explains that it sends the same event as OK. Other views use the same literal, and so do HsmDialogFormView's cancel button and HsmOperationDialog, which maps it to an end status. Nothing ties these sites together except the number itself. A typo such as 327681 would compile without complaint and quietly change the behaviour to OK.

I am replacing the literal with a named constant on HsmEvent in the data package, and the form needs that import. Doing it this way puts the id in one place that the listeners can share. The alternative is a private constant in each view, and that would copy the number again. The values must not change, so behaviour stays identical. A test should check that pressing OK or cancel here still produces the close event id that HsmOperationDialog handles.